The category picker sheet in search is built on the app's own session-level bottom-sheet base class. It should instead rest on the standard Material bottom sheet directly. That loosens its tie to the session package and lets it behave like a stock Material bottom sheet, with its cached views still cleared when the view is destroyed.

Right now SelectCategoryBottomSheet extends session.BaseBottomSheet and overrides clearCachedViews() from it, which empties the cachedViews map. I plan to extend BottomSheetDialogFragment directly and swap the import to match. After the switch, clearCachedViews() has no parent method to override, so I need to drop the @Override annotation or the build fails. I keep the method itself, since the class comment says the cache is cleared on destroy.

Whatever BaseBottomSheet did beyond declaring that hook still needs a look. That includes calling clearCachedViews() from its destroy path, styling the sheet, and setting up the dialog. If it called the hook, that call probably has to move into this class, most likely into onDestroyView, so cachedViews doesn't keep stale views. Callers that treat the sheet as a BaseBottomSheet also need checking. A test should confirm that the sheet still shows, that category clicks still reach the listener, and that views are looked up fresh after the sheet is dismissed and shown again.